The project's available-jobs page crashes when Android re-creates it, for example after rotation, after a process is restored, or with "Don't keep activities" turned on. The system cannot instantiate the fragment because it only accepts the jobs and the result launcher as constructor arguments. The page should survive re-creation without crashing until the activity loads the jobs again.

ProjectAvailableJobsFragment takes its jobs map and an ActivityResultLauncher only through its constructor. When the FragmentManager restores the fragment, it needs a no-argument constructor. There isn't one, so instantiation fails and the app crashes. Passing the data through an arguments bundle isn't practical: a launcher can't go in a bundle, and the jobs map of models probably isn't cheap to parcel. The activity already reloads the jobs and swaps in a fresh fragment, so a re-created instance only has to exist briefly without failing. I'll give jobs a default of an empty linkedMapOf() and make resultLauncher nullable with a null default. With every parameter defaulted, Kotlin produces the no-arg constructor the framework needs.

A re-created instance then has an empty map. The branch that hides jobsEmptyScreen and builds the PlacesJobAdapter is probably taken only when there are jobs, so a restored page shows the empty state. When that branch does run, the launcher was passed in, and I assert it with !! when handing it to PlacesJobAdapter. I still need to check that the activity really replaces the restored fragment on reload. A test should re-create the fragment through FragmentScenario and confirm it shows the empty view without crashing.